The address box in the second step of the make-card screen should hold at most two lines, but the limit is easy to get around. A line break typed in the middle of the text, or pasted text containing several breaks, slips through or deletes the wrong character. The limit should hold however text is entered, and an address filled in by the app itself should be left untouched.

Right now afterTextChanged in SecondLineLimitWatcher reacts only when the last character of the whole field is a newline. A break typed mid-text is checked only if the field already ends with a newline. The toast fires only when lineCount is exactly 2, so a paste that pushes the count higher is accepted. The clean-up deletes from one character before the cursor up to the selection end, which suits a single newline typed at the cursor but is wrong after a paste. It can also trim an address that setItemList fills in programmatically if that text happens to end with a newline.

I want to record the range that onTextChanged reports, from start to start + count, and act only when that freshly inserted span contains a newline. I also want to skip the check when orgAddrEt's selection start is 0. My understanding is that setText leaves the cursor there, so a programmatic fill probably passes through unchanged, though I should confirm that. The condition becomes lineCount >= 2. For the removal I'll reuse ContentTextWatcher.removeAddedBreaks, which appears to strip breaks inside the edited range, last first, until only one line break remains. I still need to check its signature and behaviour before relying on it. The follow-up with setText and setSelection to the end stays as it is. Tests should cover a newline typed mid-text when one already exists, a paste containing two or more breaks, an ordinary single break, and an address set through setItemList.